LiveDealerFragment no longer compiles against the current helper APIs. The overlay's onCreateView and the widget holder factory now expect different argument types and method names than the fragment passes. The live dealer screen needs to build again without changing how it behaves.

Right now onCreateView hands binding?.root to overlay.onCreateView. That value is nullable, and the overlay's signature probably now takes a non-null view, so the call fails to compile. When a style is present, the fragment also builds its content widget through WidgetHolderFactory.createHolder with MfJson.getString(..., "default"). Those names no longer line up with the helpers. The fix is to assert the binding with binding!!.root and switch to WidgetHolderFactory.createWidget with MfJson.asStringOr, keeping the "default" fallback for a missing uuid.

I chose !! over a null-returning early exit because binding should already be inflated at this point in onCreateView. A null there is a real bug that should fail loudly, not produce a blank screen. I still need to confirm that binding is set before this line runs. It is also worth checking that asStringOr treats a JSON null the same way getString did. Other files are being adjusted in the same way, for example MfCasinoGameTableFragment. A useful test would inflate the fragment, check that the overlay starts shown, and check that a styled lobby item adds its widget at index 0 of contentContainer.